The virtual-church screen creates a brand-new Volley request queue every time it contacts the server: once per request in each of its three request methods. Each new queue brings its own worker threads and cache, and they pile up as users open streams repeatedly. The screen should send its network calls through the app's single shared request queue, as the player and comment screens are also being moved to do.

Right now GetVirtualChurch calls Volley.newRequestQueue(context) in three places, one per request it sends. Two of them add the StringRequest straight to the fresh queue. The third (the one that sets a DefaultRetryPolicy with a 30000 ms socket timeout and 0 retries) keeps the queue in a local RequestQueue before adding. Every call spins up a new queue that is never stopped, which wastes threads and memory and bypasses any shared cache. The project already has VolleySingleton under com.mobile.ltmlive.Volley, and VChurchPlayer and the comment fragments are being switched to VolleySingleton.getsInstance().getRequestQueue(). This activity should follow the same pattern rather than, say, keeping a queue field per activity, which would still duplicate queues across screens.

The replacement is mechanical: swap each newRequestQueue call for the singleton's queue and drop the now-unused Volley import. The retry policy is still set on the request itself, so its timeout behaviour stays as it is. I should check that VolleySingleton is initialised before this activity runs, probably from the Application class, since getsInstance takes no context. A test should confirm all three requests land on the same shared queue instance and that responses still reach their listeners.